On a club member's profile screen, the city field shows the logged-in user's own city, even when someone else's profile is open. The screen should show the profiled member's city. It should fall back to that member's stored address city, or "暂无" when there is none. Separately, a missing user id should close the screen cleanly without continuing setup.

Today the city logic reads `Constants.userInfo.getString("city")` whenever a logged-in user exists. It never checks whether the profile being viewed belongs to that user. So every profile shows the viewer's city. Only when the viewer has no city does it fall back to `user_info.getString("address_city")`. That fallback sits inside the `userInfo != null` block, so a null `userInfo` leaves city empty and it always shows "暂无". My fix uses the local city only when `userid` equals the logged-in `user_id`. I then move the fallback out of that block so it applies in every case: not logged in, another user, or the viewer with an empty city. A test should cover all three, plus the viewer with a city set.

In the intent handling, `finish()` for an empty `userid` doesn't stop execution. The code goes on to `EaseMobUtils.isSystemAccount(userid)` and the rest of the setup with a null or empty id. I'm adding a `return` right after `finish()` so nothing else runs.